Much of the app's user-facing copy reads like placeholder text. There are fragments such as "No event No event canceled" and "Progress day 1 6", bare toasts like "Accepted event" or "Success reset", and vague button labels like "Submit". The scheduling screens are the worst: dialog headers, banners, confirmation screens and toasts are all terse labels rather than sentences. Replace them with clear, complete wording, for example "Request sent", "You accepted the event." and "This event was cancelled". The UI should read naturally to users, and the tests that check on-screen text must keep passing against the new wording.

The scheduling tests drive `ScheduleActivity` through its flows and check what is displayed. They wait for text with `waitFor`, read visible strings through `screen(activity)`, and compare toasts with `Views.toast().trim()`. Every expectation is a literal of the current copy. After sending a request the test waits for "New event info". The edit flow waits for "Edit". The suggest-time flow goes through "Suggest", "New time", "New time info" and "New time by you". The accept, decline and cancel toasts are two- or three-word labels like "Declined new time". The cancelled-event notification shows "No event No event canceled", which looks like two strings joined together. The text is the problem, not the behaviour, so the fix belongs in the string resources. These tests have to follow the new wording.

I'm keeping the tests asserting on literal English text rather than switching them to `getString(R.string...)` lookups. Resource lookups would survive future rewording, but they would stop checking that the user sees the wording we intend. The sibling tests for meal search, nutrition details, program tasks, live events, sign-in and meal details already match on literal text. They get the same treatment: "No favorites yet", "Day 1 of 6", "The plan was reset.", "Open today's tasks", "Log meal", "Meal logged." and "60 minutes" with a lowercase m. Changing the style here would make this file inconsistent with the rest.

Matching is partly substring-based, so I need to check what the new strings now match. `waitFor(activity, "Edit")` probably matched any screen containing "Edit". "Edit event" is more specific and a better check that the edit screen opened. The suggest flow now goes "Suggest another time", then "Suggest a new time", then "New time sent". The strings are similar, so each wait must still tell its step apart from the one before. "Suggest a new time" does not contain "Suggest another time", so the dialog check is still a real change of screen. `assertFalse(screen(activity).contains("Accept event"))` after accepting keeps its text. It still makes sense only if no new string contains that phrase. Likewise `assertFalse(... "New time suggested by your coach")` after accepting the coach's time depends on that banner being gone, not just renamed.

Toasts are compared exactly after trimming, so the final punctuation now matters. "You accepted the event.", "You declined the new time." and "The event was cancelled." all end with a full stop, and the resources must match that exactly. The spelling also differs. The notification copy and the cancel toast say "cancelled" with two l's, while the backend status asserted stays "CANCELED". That is fine because the status is an API value, not copy. Progress strings like "Day 1 of 6" probably come from a format string with two numeric arguments. I should check that the resource's argument order matches how the nutrition screen fills it in.

Nothing about behaviour changes. The model assertions on `ScheduledEventModel.getStatus()`, the start hours and the "DELETED" and "CANCELED" checks stay as they are, and so does the `activity.isFinishing()` check after the secondary button. That confirms the work is copy only. The resource file or files holding these strings need updating. Any layouts that hard-code text, such as "Submit" on the meal log sheet and nutrition details, probably need a look too. Other locales may have translations of the old keys that should be reviewed.

The tests should pin down each step of every schedule flow: request sent, waiting for approval, edit, suggest, accept, decline, cancel and the cancellation notification. Each step should be tied to its exact new heading, banner or toast. Checking the model state at the end of each test stays in place, so that changing the copy cannot hide a behaviour regression.